Project properties can currently hold only text, true/false or integer values. Some settings are regular expressions, and today they have to be stored and read as plain strings with no type of their own. I want regex-typed properties that can be defined with a default and read or written through a property container, like the other typed values.

Right now PropertyContainer has typed accessors for strings, booleans and integers. Each one checks the definition's type and falls back to the definition's default. PropertyDefinition is gaining a REGEX type, which is inferred when the default value is a RegExString, plus a getDefaultValueRegEx accessor. The container needs matching methods. I am mirroring the existing pattern. getRegEx(definition) throws IllegalStateException unless the type is REGEX. Otherwise it reads the stored string with the encoded default as fallback and wraps it through RegExString.ofEncoded. putRegEx stores value.toString(), which is the encoded form, by name or by definition, and the definition overload is type-checked the same way.

I go through the encoded/raw factories rather than storing the bare expression. That way the file format can change later without touching callers. For now the two forms are identical. A null value passed to putRegEx would fail on toString, which is the same as the other put methods probably being used with non-null values. The test should pin three things: getRegEx returns the default when nothing is set, a value written with putRegEx reads back with the same expression, and REGEX is the type inferred for a RegExString default.